In the delivery app's main screen, the rider's location updates cause trouble. Each new location that is sent to the backend seems to leave more network threads running. Closing the screen also does not stop the location listening or the periodic polling. Both keep going after the screen is gone, which wastes battery and network. Every location should still reach the backend, the thread count should not grow, and a closed screen should stop listening.

Today setapiloction builds a brand-new RequestQueue through Volley.newRequestQueue for every location it posts, then adds the request to that queue. Each such queue starts its own dispatcher threads, and nothing ever stops them, so every location fix leaves more NetworkDispatcher threads behind. The app already has a shared queue behind AppController, so the fix is to send the request with AppController.getInstance().addToRequestQueue and drop the per-call queue and the now-unused Volley imports. I prefer that to creating one queue per activity, because an activity-owned queue would still need careful stopping, and the shared one is probably what the other screens already use. The doc comment should say the request goes on the shared queue.

The second issue is lifetime. MainActivity registers itself with locationManager and drives a polling loop through handler, and neither is undone when the activity goes away. I will add an onDestroy that removes every pending callback and message from handler and calls locationManager.removeUpdates(this) before super.onDestroy(). The test should send several locations in a row and check that each reaches the backend while the NetworkDispatcher thread count stays the same. It should still check that the "Please Enable GPS and Internet" toast appears when the provider is disabled. After destroying the screen and idling the main looper, the activity should no longer be a location listener.